On the "My" tab, the my-notifications and my-questionnaires lists can get stuck when the user pulls up on an empty list. This happens after a notification search finds nothing, or when the user has not answered any questionnaire yet. The pull-up should simply finish and the list should settle back, as it does when there are rows. A stuck footer makes the screen look broken.

A pull-up on a PullToRefreshListView has to be closed by the screen, which probably means calling onRefreshComplete once the next-page request returns or is skipped. On MyNotificationAct and MyQuestionnaireAct I suspect the pull-up handler has an early return for the empty case. That case is a filtered search with no match on the notification screen, and no data at all on the questionnaire screen. That path probably never completes the refresh, so the header or footer stays pulled out. The same pattern probably exists on my activities and my bookings. I plan to handle those screens the same way rather than special-casing one. The fix belongs where each screen decides not to load, or fails to load: every exit path of the pull-up should end the refresh. Hiding the footer when the list is empty would mask the bug, not fix it.

The test should pin the visible outcome, which is that after pullUp the list's getScrollY is back to 0. For notifications, I first wait until the four rows load. Then I search for a title that matches nothing, wait for ll_no_data to show, and pull up. That covers a search that clears an existing list, not just a list that starts empty. For questionnaires, a fresh login has no answers, so I wait for ll_no_data and pull up directly.